The work library's logging class goes by the vague name Logger2. That says nothing about what it is for, and it is easy to mix up with other loggers. Users install a custom implementation through this class, so the new name matters to them. The class should be renamed to WorkLogger, and every call site that gets tags or logs through it should use the new name, with no change in behaviour.

Right now WorkContinuationChain builds its TAG with Logger2.tag("WorkContinuationImpl"). In the enqueue path, when the work ids are already enqueued, it warns "Already enqueued work ids (%s)" through Logger2.getInstance(). The same pattern shows up in InputMerger, AlarmScheduler, AlarmScheduler2 and Schedulers3. WorkManagerImpl calls Logger2.setImplementation(new Logger2.AndroidLogger(...)). The problem is only the name. I'm doing a plain rename, not adding an alias or a deprecated forwarding class, because keeping both names would leave two ways to reach the same singleton.

Every reference has to move at once, or the build breaks. That covers the tag(), getInstance() and get() accessors and the nested AndroidLogger. Other files probably still reference Logger2, so I need to search the whole project for them. The tag strings and message texts stay exactly the same. A test should check that WorkLogger.tag still produces the same tags and that the already-enqueued warning still reaches the installed implementation.